The NVR add-device screen and the other NVR settings screens still register themselves in the app-wide activity list kept on AppConfig. That list is moving to a different global holder. Each screen should join and leave the relocated list, so app-wide cleanup still finds it.

Right now NVRAddDeviceActivity adds itself to AppConfig.ActivityStack in initContent, after binding views and before initNavigateTitle. It removes itself in the removeFromActivityStack override. The list now lives on AppGlobals as messageItems. The name is unclear for a collection of activities, but it is what the holder exposes, so I use it as-is rather than add an alias. I swap both the add and the remove to AppGlobals.messageItems and keep them at the same points in the lifecycle. Once AppConfig has no other use in this file, I drop its import and import AppGlobals instead.

I could pull the registration up into BaseActivity. I won't, because the screens use different hooks: some override removeFromActivityStack, others onDestroyView. This stays a one-for-one move. The sibling NVR activities need the same swap. Any code that walks the list, for example to finish every screen at once, probably needs a look so it reads the new holder. A test should check that the activity is in the collection while it is open and gone after it is destroyed.